When a mic in a multi-mic live room turns its camera on or off, the room has no way to tell that this mic switched between audio and video. The mic's view cannot then re-render or drop its video at the right moment. A per-mic check is needed.

LiveMediaServer keeps `micStates`, the mic states it last stored, and returns them through a getter. It can also get the room's current states from `MicSizeCalculator.getMicStates(showMaster)`. Nothing compares the two for a single mic. Callers such as the mic views and their layout states probably need to know whether a particular media index changed from audio-only to video, or from video to audio-only. They can then start the render or switch the push, for example through the provider's `switchVideoToAudio`.

I plan two boolean checks keyed by media index. Each looks up the mic in both the stored and the current states with the new `MicSizeCalculator.getMicStateByMediaIndex` and compares `isHasVideo`. I prefer this over diffing whole lists because it is per mic. If either state is missing, the mic is joining or leaving, not switching, so the check returns false. That lookup also treats a null list as "no mic." A test should cover a mic that only flips video, a mic absent on one side, and a mic with no change.